The commission list screen's row binding and response handling are harder to read than they need to be. Each amount column wraps its sum in an extra unwrapping step before formatting. The response callback names its int parameter after the usual exception variable, which forces the catch to use an awkward name. The load-more toggle spells out a boolean through a ternary. I want this tidied so the code reads plainly and matches the cleanup going on in the neighbouring screens. Nothing visible should change: the same formatted values, the same paging behaviour and the same handling of bad JSON.

Today each cell in the right-hand table is filled by converting the APP_, POS_ and JFSC fields with ConvertUtil.obj2Double. Where a column combines two fields, the values are added with NumberUtil.add. The result is then unwrapped with doubleValue() before it goes to NumberUtil.toDecimal2. Single-field columns such as APP_RQ, APP_YXDS and JFSC get the same doubleValue() call on the converted value. The comment above these cells already states the intent: the sum, formatted by toDecimal2, so that 1.5 and 2.25 show as 3.75. The unwrap adds nothing to that intent and makes the seven setText calls long and noisy.

I plan to pass the converted value or the sum straight to toDecimal2. Before I do, I need to check in NumberUtil that toDecimal2 accepts whatever add and obj2Double return. That could be through an overload or through auto-unboxing. I also need to confirm that this path rounds exactly as the double path does. If add returns a decimal type and a matching toDecimal2 overload exists, its rounding mode has to match. Otherwise a value like 3.755 could display differently. If toDecimal2 only takes a primitive and add returns a boxed Double, unboxing makes this a pure cosmetic change. I would rather drop the calls than add a helper, because the goal is less ceremony, not another layer.

In the StringCallback, onResponse currently takes (String s, int e), and the JsonSyntaxException catch inside it uses e1 to avoid a clash. I'll name the int i and call the exception e again, which is the conventional reading. The int isn't used anywhere in the lines I'm touching, so renaming it is local. A malformed body still leaves yjResultBean null. That falls through to the same branch as a failed request, as the existing comment describes.

The load-more line is setLoadMoreEnable(yjList.size() < 10 ? false : true), which is just yjList.size() >= 10. I'll write it that way. The bound must stay exactly the same. A last page of 7 rows turns loading off. A full page of 10 leaves it on. The threshold is tied to the pageSize of "10" sent in getData, and the comment says to change both together. I'm not touching either value, only the expression. The following yjList.clear() stays where it is.

Nothing else in this file needs to move with these edits. The click listeners on the cells, the dialog dismissal and the mJifenTv text from yjResultBean.yjs are all untouched. The companion edits in the other activities are the same kind of cleanup: clearer method and field names, named dialog button constants, a named action constant, and removal of an unused Calendar. None of them is a dependency here. The one thing that could break the build is the toDecimal2 signature question, so I'll compile before anything else.

For tests, a unit check on the formatting is the most useful. APP_SD of 1.5 with POS_SD of 2.25 should display as 3.75. Null or non-numeric fields should give the same text as before, whatever obj2Double maps them to. I'd also pin the paging rule: list sizes of 9, 10 and 11 should disable, enable and enable load-more respectively. A malformed JSON string should still end up on the failure branch without throwing.